In AppsCacheManagerImpl, `put` and `remove` each store the cache result in a temporary variable and then return it on the next line. This is noise that makes the code harder to read. Both methods should return the cache call's result directly, with no change in behaviour.

Right now `put` assigns `lruCache.put(id, app)` to a local `result` and returns it on the next line. `remove` does the same with `lruCache.remove(id)`. The local is never read, logged or changed in between, so it adds nothing. Returning the call directly keeps the same return type, `AppsCache.CachedApp?`, and the same value. That includes null when nothing was previously cached or nothing was removed. It also keeps the same side effects on `lruCache`.

I could go further and turn these into expression-bodied functions. A plain block body with a direct return is the smaller step, though, and it matches the other overrides here such as `getOrCreate`. Nothing about ref counting or `hasReferences` is affected. Existing tests of `put` and `remove` should pass unchanged: they should check that the previous entry comes back from `put` and the removed entry from `remove`, and null for a missing id. Other files in this cleanup probably need a similar look.